The planning/agenda field no longer compiles against the current core. CellBorderStyle has moved out of the colour package into its own package, and WDCallback's callback factory has been renamed. Other fields have already been updated, so this one should follow and resolve both the same way.

Separately, the small helper toXorCharArray crashes on an empty string, because its length check also admits zero characters. It should accept any input length and only adjust the first character when there is exactly one.

Right now this class imports CellBorderStyle from fr.pcsoft.wdjava.ui.couleur. Its three registration helpers for creation, move and selection each build their callback lazily with WDCallback.create(code, -1) and register it with the context's callback manager. Around them, the dashboard field now imports CellBorderStyle from fr.pcsoft.wdjava.ui.cellborder, and it, the chart feed, map markers, location tracking, telephony, NFC, background jobs and ProcExecutor all now call WDCallback.getCallback with the same arguments they passed to create.

So I point the import at ui.cellborder and switch the three lazy initialisations to getCallback(..., -1). The null guard and the register call stay the same. ColorConverter stays in ui.couleur, so only that one import moves. I keep the name change mechanical and leave callback lifetime alone. The calls still go through getCallbackManager() here, while the dashboard field uses getCallbackRegistry(). I'll check which one the context currently exposes before assuming this file's call still resolves.

In toXorCharArray, the condition chars.length < 2 is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException on "". The sibling helpers are all moving to chars.length == 1, and I do the same. For one character the behaviour is unchanged. For empty input the method now returns the empty array. Longer input was never touched by this branch and still isn't. I won't try to interpret what the helper is used for.

A test should cover two cases. Calling toXorCharArray with an empty string returns an empty array without throwing. A one-character input still has its first character XORed with 0x57. Beyond that, building the project confirms the import and the renamed factory resolve.